Several test classes each define their own private helper that reads a TextView's text by id. Test code that lives in the investe package imports an equivalent helper from InvestScreens, even when that code is not about investing. This duplication should collapse into one shared helper so screen-text reads look the same everywhere.

In WithdrawTest, a private static text(WithRawalsActivity, int) casts findViewById to TextView and returns getText().toString(). SettingTest and MyFragmentTest each have their own copy, typed on Activity and MainActivity. InvestScreens has a public one that several other tests import. The copies are identical apart from the parameter type, and the one in InvestScreens pulls tests in the my package into depending on investe helpers. TestSupport already holds the general screen utilities, such as call, next, waitFor and texts(Activity), so it is the natural home for a single text(Activity, int).

Typing the parameter as Activity covers WithRawalsActivity and MainActivity without needing overloads. Once the local copies go, each test needs a static import of TestSupport.text. The InvestScreens version goes away too, and its importers switch over. After that, the TextView imports in MyFragmentTest and InvestScreens are unused and should be dropped; WithdrawTest's own TextView import still needs a check. The existing assertions should keep passing unchanged, which shows the behaviour is the same.